The stocker golem's redstone signal block is placed into any air block at its feet, with no check on whether that block would actually leave the golem room to stand. The signal should only ever go into air where it has no collision at that spot, so the golem is never caught in its own signal.

Today RedstoneGolemSignal.tick works out a wanted position: the golem's block position, or null when it is asleep, removed or in water. If that spot differs from the current one and is not air, it gives up. Otherwise it clears the old signal and calls setBlock with the GOLEM_SIGNAL default state. Air is the only test. If that state ever has a collision shape at a given spot, the golem could end up boxed in by the block it carries. The class comment also only mentions air, while the code already skips placement in water.

I will get the signal state once and reuse it for both the check and setBlock. A new spot is refused unless it is air and the state's getCollisionShape there is empty. Checking the shape at the spot, rather than assuming the block has none, still holds if the block's shape changes later. A spot that equals the current pos is not rechecked, so an existing signal stays put. I'll update the comment to say "out of water." A test should show that the signal is placed into air, skipped when the golem is asleep or in water, and refused wherever the state would have a collision shape.